TopWidget's public accessors have misspelled names: getSarNum for the star count and getSetpPosCX/getSetpPosCY for the centre of the step label group. It also has a private field named tempScorelable. And setScoreEffect names its parameter totalScore, which shadows the class's running total, even though the value is only the increment being displayed. These typos and the misleading name make the widget harder to read and search, and they invite mistakes when callers look for star or step helpers. Fix the names so they say what they mean, keep behaviour the same, and keep all callers compiling.

TopWidget has three kinds of naming problems. getSarNum returns starIndex+1, and its comment notes that it counts from 1. The two methods getSetpPosCX and getSetpPosCY return the centre of labelGroup. The private field tempScorelable holds the floating "+N" label made in setScoreEffect. That method's parameter is called totalScore, the same name as the field that getTotalScore returns. Inside the method the parameter is only ever the amount to show, so the name reads as if the whole score were displayed. setSumScore also takes a capitalised Score parameter, which breaks Java convention. None of this is a bug today, but it is confusing, and the shadowing is a trap: anyone editing setScoreEffect who meant the field would silently get the argument.

The plan is a plain rename. The methods become getStarNum, getStepPosCX and getStepPosCY. The field becomes tempScoreLabel. The parameters become score in both setScoreEffect and setSumScore. I could add new correctly spelled methods and keep the old ones as deprecated wrappers, but they are internal game classes. A clean rename with callers updated is simpler than carrying two names.

The public renames break callers, so I have to update them. GameScreen.getStarNum forwards to topWidget.getSarNum, and PropButton's add-step particle moves toward getSetpPosCX/getSetpPosCY. Other references probably exist, and I still need to search the project for all of them. The field rename has to cover every use, including the one inside the Runnable that removes the label and nulls it after the animation. No logic changes: starIndex+1, the label text "+"+score, the position and the action sequence all stay as they are. There's nothing new to test beyond making sure the project compiles and the score popup, star count and step-particle target still behave as before.